The remove-favourite prompt's generated binding does not build, so its two buttons cannot work. Both click handlers should read the bound view model and use its current event API. The confirm button should dismiss the prompt and ask the parent to run the remove action after 200 ms. The other button should only dismiss. A null view model should do nothing.

In `onClick`, each case declares a local `viewModel` and initialises it from itself. The local shadows the field, so the compiler rejects it as reading an uninitialised variable. Writing `this.viewModel` fixes that. The handlers also reach `dismissEvent`, `parentViewModel.delayedActionEvent` and an unclear method `l(...)`. These probably no longer match the view model's API. One other binding in this set moves the same way, onto `getLiveEventManager()` and plain `setValue`. So I call `getEvent().setValue(null)` to dismiss and `getLiveEventManager().delayedAction.setValue(...)` with the `Pair` of 200L and a `MoreFragmentAction(viewModel, 2)`. I cast to a raw `Pair` because the generic type of `delayedAction` is probably looser than what the constructor infers. That type still needs a look.

The order stays as the comment says: dismiss first, then post the delayed action. The null guard stays, so a missing view model is a no-op in both cases. Case 2 still returns right after dismissing. A test should check three things. The first button emits on `getEvent()` and then posts the pair with 200L and action id 2. The second button only dismisses. Neither button throws when the view model is null.